The list item classes, LinkADS among them, no longer build. Their overridden item methods and their calls into the app's settings store, fragment launcher and page cache use names that don't match those shared classes. Every item should compile and behave as it does now: same layouts, same binding, same link handling.

LinkADS implements ListItem through `unbindViews`, `bindView` and `getLayoutRes`. Its link click handler stores the URL with `AppConfig.setValue` and opens `NewsFragment` through `FragmentLauncher.open`. `AppConfig` now exposes `save(ctx, value, key)` and no longer has `setValue`. `TickerAD`, `VivoAD`, `ERRORAPI`, `H1AD`, `WebADD` and `HTMLre` have the same override mismatch, so the fix is to rename all the callers to match: `unbind`, `bind`, `getLayoutId`, `save` and `launch`. In `VivoAD` I also move the cache call to `load`/`onSuccess` and write the image loading with Glide's `with`/`load`/`error`/`into` in place of the unclear single-letter calls. I rename the callers rather than add alias methods so there is one set of names and no duplicate entry points.

Argument order matters. `save` takes the value before the key, so LinkADS still passes `span.getURL()` and then `"COMPID"`. The URL is still stored under COMPID before the fragment opens. The cast of the view's context to `TuRadioInfo` stays as it is. The ListItem interface and whatever adapter calls these methods probably need the same renames, which I still need to check. A test should pin down three things: clicking a link in LinkADS stores the URL under COMPID and opens NewsFragment with it, `getLayoutId` returns `link_item_texto_s`, and `unbind` is a no-op when nothing was bound.